The car warranty record screen no longer compiles against the shared fragment base class. It still passes a view-model type argument to `BaseFragment`, imports `navArgs` from the wrong package, and calls `setToolbar` with argument names the helper does not take. It needs to build again and behave as before: same toolbar title, back navigation, and a hidden close button.

`CarWarrantyRecordFragment` extends `BaseFragment<CarWarrantyRecordViewModel>`, but the other car-secretary fragments extend a plain `BaseFragment()`, so the base class is probably no longer generic. It imports `androidx.navigation.navArgs`, while fragment-scoped nav args live in `androidx.navigation.fragment`. It also calls `setToolbar` with `onBackClick` and `showClose`. Across the sibling fragments that same call has drifted to `backCallback`, `onBackPressed`, `showMenu`, `isShowRightIcon` and other names. The helper's actual parameters look like `navigationIconClickListener` and `isShowCloseButton`, so every caller needs to use those.

I only rename the arguments. The lambda stays the same: it tries `findNavController().navigateUp()` and falls back to `activity?.onBackPressed()`. The close button stays hidden. I drop the type argument rather than restoring a generic base, because the rest of the fragments already rely on the non-generic form. The view models are probably obtained through the `viewModels`/`activityViewModels` delegates the file already imports, but I still need to check that no code here relies on a `model` property coming from the generic base. A test should pin down that the toolbar shows the formatted title with the car number, that tapping the navigation icon goes up or falls back to the activity, and that the close button is not shown.